InfoController has some small bits of redundant code. One method assigns a local variable only to return it on the next line. Another spot casts a cache entry to InfoViewCacheEntry even though the entry already has that type. This clutter should be removed so the controller reads cleanly, without any change in behaviour.

In createInfoViewFor, the code asks getInfoViewBuilder() to build the view for the element, puts the result in a local variable, and returns that variable straight away. Returning the builder call directly does the same thing with less to read. Further down, the restore path checks cacheEntry.hasDependencyController() and then calls getDependencyViewController() through an explicit cast to InfoViewCacheEntry. Since hasDependencyController() is already called on cacheEntry without a cast, the variable probably already has that type, which would make the cast redundant. I still want to confirm its declared type before removing the cast, because if it is a supertype the call will not compile.

Nothing here should change at runtime. The dependency controller is still set, attached as a sub-controller, and started, in that order. Compiling cleanly and passing the existing controller tests is enough. A new test would only pin down behaviour that does not change, so I don't plan to add one.